The deployment policy Edit Attributes panel misbehaves in several edge cases. It can throw when the policy has no package name. It can also throw when the package combo box is not yet backed by the deployment package model while current policy hosts are being processed. After a failed media server fetch it can keep stale media server data. And on a repeated data load the client and media server lists gain duplicate entries. The panel should load, reload and switch packages cleanly in all these cases. It should show each host once and have no leftovers from an earlier load.

Right now the package selection handler checks `currentPolicyPackageName.isEmpty()` to decide whether a package change should reset the host lists. If the policy's attributes return a null package name, that check throws. A policy with no package should count the same as one with an empty name, so I'll add a null check before `isEmpty()` in that same condition. The rest of the condition, the comparison against `depModel.getPackageType(previousSelectedPackageIndex)`, stays as it is.

In `processCurrentPolicyHosts`, the code casts `packageComboBox.getModel()` to `DeploymentPackageComboBoxModel` with no check, so another model type would throw `ClassCastException`. I'll guard the cast with `instanceof` and treat a missing model as an unknown package type. Then `currentPolicyPackageType` becomes null. `CLIENT_PACKAGE_TYPES.contains(null)` should just return false, which probably holds for the usual collection types, but I'll check how that constant is defined in case it is a collection that rejects null. With a null type, neither the client nor the media server branch runs. That matches the existing comment that an unknown type leaves the available list empty, and I'll reword the comment so it states the missing-model case. Skipping host processing entirely would be simpler, but then policy clients would never reach the selected list. Following the existing unknown-type path keeps that behaviour.

When the media server fetch fails (`portalExceptionEvents[3]` non-null), the code disables the combo box and records an error, but `deploymentMediaServersHostInfo` keeps whatever it held before, possibly null or data from an earlier load. I'll reset it to an empty list so later code sees no media servers instead of stale ones or a null.

The rebuild of `clientsInfoList` and `mediaServersInfoList` only ever calls `addAll` from the unique maps. When the data-loaded path runs more than once, for example on a refresh, hosts pile up. I'll clear both lists first. The lists are probably reused later on, such as `selectHostsInfoList.addAll(clientsInfoList)`, so clearing them right before the rebuild is the right spot. Whether `selectHostsInfoList` itself needs clearing on reload still needs a look. The panel has a sibling implementation with the same logic, and it needs three of the same fixes so the two stay consistent.

Tests should cover the following:
- a policy whose package name is null goes through package selection without an exception, and the hosts are reset when the type changes;
- `processCurrentPolicyHosts` with a non-deployment combo model puts every policy client into the selected list and leaves the available list empty;
- a media server fetch error leaves the media server host info as an empty list;
- running the data load twice leaves each host exactly once in the client and media server lists.